On the share-get screen, once a share event delivers a link, every task opened afterwards shows as received and displays that same short link. This happens even for tasks the user never claimed. The link should only be attached to the task that was actually claimed, meaning the one open when the share event arrived. All other tasks should keep showing their own received state and link. Today the user sees wrong claim status and a wrong link on unrelated offers.

Right now `onShareReceiveEvent` reloads the list and stores `shareReceivedEvent.shareLink` in `mShareLink`. That value lives for the whole screen. `changeDetailData` then checks only whether `mShareLink` is non-empty. If it is, it sets `received = true` and `userOfferShortLink = mShareLink` for whatever item is being converted. The doc comment even says the link is applied to every item opened afterwards. That is the bug: the link carries no record of which task it belongs to.

I want to tie the link to a task id. `changeDetailData` is where an item becomes detail data, so it is probably the point where a task gets opened. I'll have it record `data.id` as the last opened id. When the share event arrives, I'll store that id next to the link. The override in `changeDetailData` then applies only when the ids match, and every other task falls back to its own state. I considered clearing `mShareLink` after first use, but that would drop the claimed state when the user reopens the same task or the list reloads.

Some edge cases. If no task has been opened before the event, the stored id is 0 and the link matches nothing, unless some task really has id 0, which is worth checking. I also need to confirm that `changeDetailData` runs only when opening a detail and not while binding the list. If it runs during binding, the last opened id would be wrong. The doc comment should be updated too. A test should claim task A, open task B, and expect B to show its own state, then reopen A and expect A to still show the link.